When a student's or trainer's profile is updated, the gender passed in does not reliably end up on the stored user. Creating a trainer should record the gender given, and updating either a student or a trainer should replace the stored gender with the new value, just as name, password and address are replaced. Right now an admin who corrects someone's gender sees the old value come back. That makes profile data untrustworthy and undermines anything that reports or filters by gender.

The people service takes a gender string in `createTrainer`, `updateStudent` and `updateTrainer`, next to the email, name, password, college and address fields. The existing test checks name, address line, pincode and user type across these calls, but never reads `getGender()`. The student update also passes "FEMALE", which is probably the gender the student was created with. So a service that drops the gender argument on update would pass unchanged. I suspect the update paths copy the other fields onto the user and leave gender as it was. Creation may also not store it, and I need to check that in the service and in whatever SQL or entity mapping writes the user row.

The fix belongs in the service methods. Each one should write the gender it receives to the user record on both the create and update paths, in the same place the name and password are set. Tidying this in the tests alone would hide the bug. I also need to check whether the create and update paths share a helper, so the fix lands once rather than in each method. For trainers it should go in the same write that sets the user type, so the row stays consistent.

The test has to force an actual change of value, or it proves nothing. I'll update the student to "MALE" and assert that `getGender()` reads "MALE" on the reloaded user. For the trainer, I'll assert "MALE" straight after `createTrainer`, then update with "FEMALE" and assert "FEMALE" on the record from `findById`. The existing name and address checks stay next to these, so one test shows that gender is saved together with the other fields, not in place of them.